The encryption view-model factories, ZMEncryptApplyBackupKeyViewModelFactory among them, are written against opaque helper types such as kf6, z45, ui0, ip4, fl7 and s7. Their meaning cannot be read from the code, so it is hard to review, hard to build against the real lifecycle library, and hard to confirm that the stored-model lookup key is correct. These factories should be expressed in terms of the standard AndroidX lifecycle and Kotlin reflection types they actually rely on. Their behaviour must stay the same: the same key, the same retrieval from the owner's store, and the same rejection of local or anonymous classes.

Today createViewModel in this factory takes a kf6 owner and builds a z45 from the owner's view-model store, the factory itself, and whatever fl7.g returns for that owner. It then obtains a ui0 for ZMEncryptApplyBackupKeyViewModel through ip4.a and reads a name from it through b(). If that name is non-null, it calls D on the z45 with the class object and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. Otherwise it calls s7.g with "Local and anonymous classes can not be ViewModels" and returns null. The shape of the code matches the AndroidX ViewModelProvider default-key path, but every name hides that, and the class will not line up with the real lifecycle API.

The fix is to replace each unclear helper with the type its use implies. kf6 becomes ViewModelStoreOwner. z45 becomes ViewModelProvider, built from the store, the factory, and ViewModelProviderGetKt.defaultCreationExtras. ip4.a becomes Reflection.getOrCreateKotlinClass, which yields a KClass whose getQualifiedName supplies the key suffix. s7.g becomes Intrinsics.throwIllegalArgument.

The lookup call needs care. D took the class first and the key second. ViewModelProvider.get from Java takes the key first and then a java.lang.Class, so I convert the KClass with JvmClassMappingKt.getJavaClass. Another option is to call the single-argument get(Class) and let the provider build the default key itself. I keep the explicit key string instead, so the key stays visible and matches what the comments describe. The trailing "return null" stays after the throw call because Java cannot tell that the call never returns. I also reword the comment so it names throwIllegalArgument.

The same substitution has to happen in the sibling factories for the activity, settings and common view models, and probably in the ZMEncryptTypedViewModelFactory interface signature, which still needs a look. For tests, I want to pin down three things. First, two calls on the same owner return the same instance, which shows the key is stable. Second, the stored key is exactly the prefix plus the qualified name of ZMEncryptApplyBackupKeyViewModel. Third, the returned object is created through this factory's create method using the injected repository.